The investor purchase presenter no longer builds against the shared screen contracts. Other presenters, such as the SWP, trigger and switch presenters, have moved to the reworked view, lifecycle and broker-details interfaces. This presenter still calls the old ones, and some of its null resets now fail to compile as ambiguous. I need it building again on the current interfaces with no change in behaviour. Every validation error must still reach the user, the presenter must still register with its view, and reset must still clear the scheme type, scheme and option selections.

The presenter's nested validator reports each failed check through view.showMessage with a string resource. That covers a missing broker, scheme type, scheme, option or amount, a zero amount, an amount below the minimum for an additional purchase ("Y") or a fresh one ("N"), and the multiples-of-four rule when the session has attachments. The constructor registers the presenter through view.setPresenter. The lifecycle hooks are onAttach and onDetach, and broker data comes from getPurchaseDetails().getBrokerDetails(). All of these are now out of step with the contracts the sibling presenters compile against.

The cause is a contract rework, not a bug in this class. The SWP, trigger and switch presenters already send their validation messages through onIndicatorIndexChanged and register themselves through onIndicatorsChanged. The trigger presenter also implements onCategorySelected and onCategoryDeselected in place of onAttach and onDetach. The purchase view interface and the presenter base contract here have probably been reworked the same way, so I bring this presenter in line with them. I won't add adapter methods that keep the old names alive. A second copy of the API would drift, and the siblings all call the new names directly. The mapping is one to one: every showMessage becomes onIndicatorIndexChanged with the same resource, and both empty lifecycle overrides keep their empty bodies.

The broker accessor needs more care. The null check in checkBroker moves from getBrokerDetails() to getBroker(). Where I read whether the broker is deleted, the old isDeleted() no longer exists, and the reworked broker type offers isDirect(). I'm not sure the two mean the same thing. Before I wire isDirect() into the local still named deleted, I'll check how that flag is used in the scheme-loading call and what the old isDeleted value stood for. If they differ, I'll fix it rather than pass a different meaning on quietly.

The reset paths call a(null) on state.schemeType, state.selectedScheme and state.selectedOption. This happens in reset() and again in the dialog click handler that clears the scheme and option. The field type's a method probably has more than one overload now, so a bare null is ambiguous. Casting to (TransactionRecord) null picks the record overload, which is what these fields hold, since their b() values expose getAccountNo() and getTransactionRef(). I'll make sure TransactionRecord resolves in this file. The new code also needs TransactionOrder imported from the transaction model package. The string and boolean setters, such as amountInput.a("") and amountEnabled.a(false), are not ambiguous and stay as they are.

The edge cases don't change. checkAmount still rejects an empty input and a parsed value of zero with the same message. The minimum-amount check still depends on the add-purchase flag. The attachment rule still uses the remainder of the amount divided by four. Only the call that carries each message changes, so every early return and boolean result stays where it is. I still need to check that the purchase activity, or whatever implements this view, now implements the renamed methods. If it doesn't, messages would compile but never show.

A test should drive each validator branch with a mocked view. It should assert that onIndicatorIndexChanged receives the exact resource for each branch, for example broker_details_required_msg, purchase_amt_required_msg for both the empty and zero cases, and mmcp_multiples_of_four. It should assert that construction calls onIndicatorsChanged with the presenter. It should also check that reset leaves the scheme type, scheme and option as null, amountInput empty, amountText at "0" and amountEnabled false.